The expression evaluator in the Common class handles factorial, root and power with local variables named ws, z, n1, n2 and bd3. These names say nothing about what the values stand for. In the root branch the meaning of n1 and n2 is easy to mix up, which matters because the result depends on which one is the radicand and which is the degree. I want these three sections to read clearly, with every variable named for its mathematical role. The behaviour and the printed output must stay exactly as they are now.

Three operator branches in Common's evaluation loop work on subStrList. For factorial ("!"), the code steps back to the operand. It strips a trailing ".0" when the string is longer than two characters, parses it with Integer.valueOf, and multiplies a double accumulator by each value from 1 up to the operand. The root branch covers three cases. With nothing to its left, or a non-number to its left, it takes the square root of the next element via Math.pow(x, 0.5). With a number to its left, it raises the right-hand value to 1 over the left-hand value. The power branch, when the exponent is a positive integer, multiplies a BigDecimal built from strNum1 by itself, exponent minus one times.

Nothing here is broken. The trouble is the names, and in the root branch it is a real readability risk: n1 is the right operand and n2 is the left one, so the numbering runs against where they sit in the expression. Anyone editing Math.pow(n1, 1 / n2) could swap them. I'll rename by role: operandStr for the factorial's string operand, factor for its loop counter, radicand and rootDegree in the root branch, and exponent and base in the power branch. I'm keeping multiplyUpTo, stepResultValue and bdResult, since they already describe themselves. I'm also leaving num2 and strNum1 alone, because they are probably shared with code outside these blocks.

I considered pulling factorial, nth-root and integer power into helper methods, since the square-root code is repeated word for word in two branches. That would change more structure than a naming pass should, and it would mix behaviour-neutral edits with refactoring in a file that mutates subStrList by index. An extraction is easier to review on its own later. So every expression, index, remove/set sequence and the System.out.println of bdResult stay exactly the same. The printed label is a literal string, not the variable name, so its output doesn't change.

These renames are local variables inside one method, so no other code is affected. I only need to check that the new names don't shadow anything already in scope in that method. In particular I need to confirm that base and exponent aren't declared earlier in the enclosing block, and that radicand is declared separately in each of the three sibling branches, as n1 was.

Tests should pin down the behaviour that the rename must keep. That means factorial of an operand written as "5.0", a bare leading root giving a square root, a left-hand number used as the root degree so that the order of radicand and degree is checked, and an integer power computed through BigDecimal. Each should give the same string in subStrList and the same progress output as before.